The contact information form no longer fits the current shared UI pieces. Its phone number section, the search suggestions, the cards and the country selection are wired to component and callback shapes that have since moved or changed, so the form probably no longer builds against them. I want the form to work with the current pieces and behave as before. Tapping the dial code field should open the country list for the phone number. The dial code and number should still show as plain text, with an empty field when no country or number is set. This matters because contact details can't be edited until the form compiles and its navigation works.

Right now the form imports `ScreenContentLambda`, `CardOptions`, `DefaultCardStyle`, `ScreenLambda`, `ActionLambda` and `ContentLambda` under their old names. It calls `PhoneInputComposables.CountryCodeField` with the two titles, the dial code (`country?.dialCode ?: ""`), the number (`number ?: ""`), a remembered `ActionLambda(navController, 13)`, a remembered `ViewModelEventLambda(actionViewModel, 4)` and `null` as the last argument. The phone input pieces now live in `app.ui10` as their own composables: `CountryCodeField`, and `LabeledTextField` as an extension on `Temperature`. The callbacks this screen needs now have differently shaped versions: `ActionLambda3`, `ContentLambda3`, `ScreenContentLambda2` and `ScreenLambda2`. The card types are now `CardSpec` and `CardBackground.Default`. With those moves, the old references probably no longer resolve.

I could rename every use in the body, but that means a lot of edits across a long composable for no change in behaviour. Instead I'll rebind the imports with aliases, for example `ActionLambda3 as ActionLambda`, so the call sites keep their current names. The call `remember(navController) { ActionLambda(navController, 13) }` then builds the new action. In `ActionLambda3`, kind 13 navigates to "edit_phone_number_select_country", which is the country list this field is meant to open. The last argument becomes `{}` rather than `null`. The parameter probably takes a non-null callback now, and an empty lambda keeps it a no-op. `LabeledTextField` opts into `ExperimentalComposeUiApi` for its autofill calls, and this file takes the same file-level opt-in.

The empty-string fallbacks for a missing country or number stay as they are. Other screens get the same kind of import rebinding, so I'll check that their aliases don't collide with names already in use. A test should check three things: tapping the dial code field navigates to "edit_phone_number_select_country"; with no country and no number both fields render empty; and the section title still reads from the "PhoneNumber_Title" key.